On the dynamic questions screen, dropping questions whose options are all null can remove the wrong symptom/probability map. Once a TYPE_0 question comes before a dropped one, the maps shift out of step with their questions, so later questions show the wrong symptoms and probabilities. Each dropped question should take only its own map with it.

Right now the clean-up loop walks serverQuestionsResults and, whenever nullOptionsFlag.get(i) is true, removes index i from serverQuestionsResults, uniqueSymptomsAndProbabilities and nullOptionsFlag together. Then it decrements size and i. That only works if the three lists are parallel. Results and flags are parallel, but TYPE_0 questions have no entry in uniqueSymptomsAndProbabilities. So after any TYPE_0 question, index i in the map list belongs to a later question. Removing map i then deletes a neighbour's map and leaves the dropped question's map in place.

The minimal fix is a second counter, m, for the map list. It counts only TYPE_1/TYPE_2 results kept before i. I remove map m on a drop, and I advance m only for kept results that are not TYPE_0. This still assumes a flagged question is never TYPE_0 and that maps are built in result order. formSymptomImageIdMap probably fits that, but it still needs a look. A test should mix TYPE_0 with flagged and unflagged TYPE_1/2 questions and check that each surviving question keeps its own map.